The message cell binder in the conversation cells package still targets the old model and rendering API. It imports MessageContent and MessageStatus from sdk.core.android.model and StyledMessage from the internal MessageLogEntry. It sets old state fields on the cell rendering and calls MessageLogCellFactory. The shared models now live in sdk.conversation.core.model and chat.ui.core.common.model. The cell state has renamed fields, and the sibling binders already use the new factory. This binder has to move over too, so the module compiles. Rendering must stay the same: the text fallback, the colours by direction and status, and the bubble drawable.

Right now MessageCellBinder pulls MessageContent and MessageStatus from sdk.core.android.model. It gets StyledMessage from sdk.messaging.android.internal.model.MessageLogEntry. In its state copy it sets text, textColor, color and drawable. Text is the TextContent2 text, or a looked-up fallback string when the content is something else. The bubble colour for inbound messages is the inbound background. For outbound messages it comes from an exhaustive when over PENDING, SENT and FAILED, with alpha-adjusted colours from MessageLogCellFactory for pending and failed. The drawable comes from MessageLogCellFactory.getBubbleDrawableRes.

The shared types have moved, and the rendering state fields have been renamed. That is why the other binders, such as ImageCellBinder, OutboundMediaBinder and OutboundMessageCellMapper, are switching to the sdk.conversation.core.model imports, to chat.ui.core.common.model.Message.StyledMessage, and to CellFactory. This binder has to follow or it won't compile against the new rendering.

I'll make it a straight rename. I'll swap the imports and rename the copy arguments to messageText, backgroundColor and backgroundDrawable, keeping textColor as it is. I'll route adjustAlphaDefaults and getBubbleDrawableRes through CellFactory, the same way the sibling file binders already call it. I'm not adding compatibility aliases or a shim in the old package, because the other binders are dropping the old names outright.

The MessageStatus values here are already PENDING, SENT and FAILED, the same names the sibling binders now match in the new package. So the when branches keep their names and only the import changes. The when has to stay exhaustive, because it's used as a value.

The TextContent2 cast keeps its null-safe fallback. I should still check that TextContent2 exists under the new MessageContent and exposes text.

A test should pin down a few things. An inbound item gets the inbound text and background colours. An outbound item that is pending, sent or failed gets the adjusted, full and alert-adjusted colours respectively. Content that isn't text shows the fallback. The drawable matches CellFactory.getBubbleDrawableRes for the item's shape and direction.